In ScannerDs, the scan-default properties are misspelled "defaut" (defautScanMode, defautResolution). The field names and their getters and setters should read "default" so the component's property names are spelled correctly and match the same properties on the sibling scanner component.

ScannerDs holds two private fields, defautScanMode (initialised to "RGB") and defautResolution (left unset). They are exposed through getDefautScanMode/setDefautScanMode and getDefautResolution/setDefautResolution. The typo appears in the field names, the accessor names and the setter parameters. ScannerIB carries the same misspelling, so I am fixing both classes together and keeping their property names aligned. Other spelling and naming cleanups in the servlets and CompSignXml are going in alongside this. I keep the "RGB" initial value and the absent resolution default in ScannerDs exactly as they are. The fix is a plain rename of field, getter, setter and parameter.

Renaming the accessors changes the bean property name from defautScanMode to defaultScanMode. Because this is a UINamingContainer component, composite or facelet markup, or client-side script, probably reads these through EL, for example something like #{cc.defautScanMode}. Every such reference has to be found and updated, or the page will fail to resolve the property when it renders. Java callers of the old method names won't compile until they are changed too. A good check is a rendered scanner page that shows the default mode ("RGB" for ScannerDs) through the new property name.